The flash-sale countdown on the panic-buying list does not show as a proper clock. It should read as two-digit hours, minutes and seconds separated by colons, for example "01 : 05 : 09", so that shoppers can read at a glance how long the sale has left.

The flash-sale screen, FG_PanicbuyingList, already counts down from the endsInSeconds value the server sends. The existing test checks the countdown only through the numbers it parses out of hourTv, minuteTv and secondTv, and that check passes whether or not each field is padded to two digits or has a separator between fields. So the visible clock inside coundDownLl can look wrong while the arithmetic is right. I need to fix the countdown's formatting code so each field is zero-padded and the fields are joined by " : ". That code probably lives in the adapter or view that fills the three TextViews, and it still needs a look.

For the test, I read the screen text of the whole coundDownLl container and join it with spaces. I strip the "word: " prefixes that screenText probably puts before each view. Then I require exactly the pattern of two digits, " : ", two digits, " : ", two digits. Reading the container instead of the single fields also pins down the separator views. It catches a single-digit value such as "5" where "05" is expected.